After a route is found on the 2D map, the exhibitor booths are not on screen, so visitors cannot see them, tap them for exhibitor details, or watch them grow and shrink with the zoom buttons. The booth layer should sit over the map drawing and under the action bar, zoom controls and exhibitor overlay. Booths should start at the map's initial scale, show the right exhibitor when tapped, and resize with the zoom buttons. A two-finger pinch on the booths must not crash or close the map screen.

In Map2DSurfaceViewActivity's setup, the booth layout mapAbs (an AbsoluteLayoutEg) is created and given the current scaleFactor, but neither it nor twoDscroller is attached to the window. The booth buttons are built and scaled with no place on screen, so none of them is shown or can be tapped. The layout also seems to finish a pinch by sending a message to a handler it is given, and nothing gives it one. So a pinch probably fails on a null handler. I still need to check that in AbsoluteLayoutEg.

The fix is to put mapAbs inside twoDscroller and insert the scroller into the surface view's parent at index 1. That places it just above the surface and below the views that follow it. I am relying on the parent ordering the action bar, zoom controls and exhibitor overlay after the surface, and I should confirm that in the layout XML. Adding it last would cover the zoom controls and overlay. Putting it in a separate window would break the shared coordinates. For the handler, I pass a plain new Handler that does nothing with the pinch message, so the zoom controls remain the only thing that changes the scale. Letting the pinch rescale as well would create two competing sources of the scale.

The test should extend the existing route scenario. It finds booth "1A01" by tag and asserts that it is shown and 60 wide at the start scale. Tapping it should put "Acme Robotics" in exhibitor_name. After clicking the platform "zoomIn" button inside map2d_zoom, the booth should be 80 wide. A synthetic two-finger gesture sent to the booth's parent (down, second pointer down, move apart, pointer up, up) must leave the activity not finishing.